The analytics sender still calls analytics helper methods by their old names, `viewItemEventCall` and `addItemEventCall`. Those methods are being renamed in the analytics utilities, so this code has to use the new names or it stops compiling. Viewed-item and added-item events must keep being sent exactly as they are today.

`ConscientiousFirebaseAnalyticsSender` handles incoming analytics values in branches of what looks like a switch. For a product view it reads the "id" string and, inside a task from `AsyncTaskFactory.newTask(...).execute()`, calls `analyticsUtils.viewItemEventCall(productId)`. For an add-to-cart it reads "subtotal" as a double and calls `analyticsUtils.addItemEventCall(productPrice)` the same way. The utilities class is probably dropping the redundant "Call" suffix from these methods. Once the old names are gone, this sender no longer compiles.

The fix is only a rename at the call sites. Keeping the old names as forwarding aliases in the utilities class would leave two names for the same thing, so I'll update the callers instead. The arguments and the asynchronous execution stay the same. I still need to search the project for any other callers of the old names, including tests or mocks that stub them. A test should check that each event type still calls the renamed method with the extracted id or subtotal.